In the terminal and batch lists, paging and refreshing lose track of where the user is. If loading the next page fails, for example because the server is down, the next attempt apparently skips that page instead of asking for it again, so rows go missing. Refreshing the batch list after a search probably drops the search and shows everything. Both should keep the user's place, and tests should cover this.

My guess is that the list presenters move their page counter forward when a load-more request is sent, not when it succeeds. A failed request then leaves the counter one page too far ahead. On the batch screen, refreshData probably rebuilds its query without the search keyword it had. I want the page number to go up only after a successful response, and refresh to reuse the current search text. I do not want refresh to reset the search box, because a refresh should reload what the user is looking at.

To test this in TerminalTest, I stop the backend at the point where the next pull would fetch page 2. I call terminals.loadMoreData() and wait for the loading dialog to close. Then I restart BackendServer on the same port and log in again, because the restarted server probably has no session. The existing pullUp step must still reach 16 rows, which means page 2 was requested again and not page 3. For batches, after the "pc0002" search narrows the list to one row, I call batches.refreshData(), wait for the dialog to close, and check the list still holds exactly one row before the checks that follow.